When a user shares a prize with pictures, any picture that has neither image data nor a file path is silently skipped. No upload result comes back for it, so the task waits for a count that never reaches zero, and the share hangs. Separately, after the task is cancelled, late upload results and the server response still trigger success or failure handling. Missing pictures should be counted as failures, and a cancelled task should stay quiet.

Right now `uploadPictures` calls `instance.upload` with `info.data` when data is present, otherwise with `info.path` when the path is non-empty, and otherwise does nothing. The callback's `onComplete` is what tracks results. The doc comment already admits the catch: a picture with nothing to upload produces no callback, so the remaining count never reaches zero. The simplest fix is to report that picture to the same callback as `onComplete(info.key, false)`. It then goes through the normal failure path and the count still finishes. I also update the doc comment to match. I prefer this to dropping such pictures from the expected count beforehand, because the key stays in the bookkeeping and the failure is counted like any other.

The second problem is cancellation. Both the upload callback's `onComplete` and the inner request's `onPostExecute` act without checking whether the outer task was cancelled, so `notifyFail` or success handling can fire after the user has left. I add an early return on `ShowPrizeTask.this.isCancelled()` in both places. One edge case needs a look. The synthetic failure is delivered synchronously, inside the loop, so the count may drop before later uploads even start. I should check how the callback handles that ordering. A test should pin down two things: a picture with no data and no path ends in failure rather than hanging, and a cancelled task notifies nothing.